The Kuudra profit tracker reads reward chests too early. As soon as a Paid or Free Chest screen opens, the scan runs on whatever is in the loot row, often glass panes or empty slots, so the run's chest gets logged with wrong or zero value. Paid chests that were only previewed also count toward the session's chest and profit totals. Chests should be valued only once real loot is present. Clicking the centre claim button should also trigger a valuation. Session totals should count only free chests or chests actually opened, so the numbers can be trusted.

Today `onContainerTick` checks that the screen exists, that `kuudraProfitTracker` is on, that the title marks a Kuudra chest, and that the same title was not scanned within the last 3 seconds. Then it calls `evaluateChestLoot` straight away. Nothing confirms the menu is large enough or that the loot row has filled in. The comments are also jumbled: the method's javadoc sits inside its body, and a stray "Evaluates the chest when the player clicks the center button (slot 31)" comment floats in the middle of it with no method behind it. I will put the javadoc above the declaration, move the stray comment, and give it a real method.

The cause of the bad numbers is timing. The server fills slots 9–17 after the screen opens, so the first tick usually sees filler. `evaluateChestLoot` then records the title in `recordedChestsThisRun` and adds to `sessionChests` and `sessionProfitCoins` with a near-zero value. Because each title is counted once per run, the later, correct scan never reaches the session totals. The throttle cannot fix this, because it only delays the next bad read. So before evaluating, I first require at least 54 slots, which also keeps the index reads from running past a smaller menu. I then walk slots 9 to 17 and continue only if one holds something other than air, glass, a barrier or a chest. The glass test matches "glass" in the item's id string, the same rule the evaluator already uses. For consistency I also add `Items.AIR` to the filler skip inside `evaluateChestLoot`.

For the claim button I add `onSlotClicked(Slot, AbstractContainerScreen)`. It checks the title for Paid, Free or Kuudra Chest and evaluates when `slot.index == 31`. It does not look at the profit-tracker setting or the debounce. The caller that feeds it clicks is probably a screen mixin, and it still needs a look to confirm it passes the right slot and screen.

The session counting needs its own guard. A paid chest you merely look at should not count. I will add to session stats only when `isFree || alreadyOpened`, while keeping the once-per-title rule. How `alreadyOpened` is derived earlier in `evaluateChestLoot` deserves a quick check, since the guard now depends on it being accurate on the first read and on the click read.

Tests should pin the following. A 54-slot chest with only glass, barriers, chests or air in 9–17 is not evaluated. A single real item in that row triggers evaluation. A menu with fewer than 54 slots returns without reading any index. A click on slot 31 in a chest-titled screen evaluates, and a click on any other slot does not. An unopened paid chest leaves `sessionChests` and `sessionProfitCoins` unchanged, while a free chest increments them once per title per run.